On the airport Wi-Fi screen, when a connection attempt fails the "connecting" progress stays on screen next to the failure panel. Tapping "connect again" also keeps the old failure marks on the later check steps. A retry should start with a clean progress display, and a failure should show only the failure panel.

The method that starts a connection run (around where checkflag1 gets the success image and ll_wifi_connecting and ll_wifi_connect_ing are made visible) only resets the first check flag. checkflag2 and checkflag3 keep whatever a previous run left on them, which may be icon_order_invalid. So after "again", step two or three can still show a red mark before its check even runs. I reset both to GONE with the success image, so each later step reveals its own result as it arrives.

failed() currently hides ll_wifi_connect_result, which is already hidden while connecting. The ll_wifi_connect_ing panel is what stays visible, so I hide that instead and show ll_wifi_connect_fail. Tests should pin down two things. A failed step's mark must be cleared on retry. A successful retry must end with all three flags showing img_wifi_open_succeed, with the fail panel and the connecting panel hidden.